Tidy up the reader layer by dropping redundant local aliases and casts that add nothing. For example, destroyAnnotationLayer names its parameter readerViewAnnotationLayer and then copies it into a second local. Behaviour must stay identical, so the code is easier to read and review.

In destroyAnnotationLayer the parameter is readerViewAnnotationLayer. After the destroyed check and the type/id check, it is copied into a local val annotationLayer that only exists to give it a shorter name. I'd rather rename the parameter to annotationLayer and drop the alias. The `!is AnnotationLayerImpl` branch throws, so Kotlin smart-casts the parameter afterwards, and annotationLayer.id and the later unregistering steps still resolve against AnnotationLayerImpl. Renaming an overriding parameter can draw a warning if it no longer matches the interface's name, and named-argument callers would notice, so I need to check ReaderView's declaration and any callers.

The same clean-up applies nearby: the single-use locals in ReaderDocumentImpl's init, the sync-media onSuccess lambda and configureRenderers, and the casts in getDataSource, getReaderPublication2 and ReaderPublicationImpl.spine. Those casts are only removable if the map and spine element types already match the target type, which still needs a look. When the ContentDocumentData cast goes, its KDoc note about the cast throwing goes too. For tests: destroying twice returns early, a foreign layer throws IllegalArgumentException, and the unregistering order is unchanged.